The Google Play Instant API is imported under the alias CallStateChecker. Nearby names and comments therefore talk about calls or call state when the real check is whether the app runs as an instant app. Readers are misled about when prompts, notifications and camera handling change. The code should say what it actually checks.

Right now the onboarding prompt's visibility check calls CallStateChecker.isInstantApp. The Kotlin docs above it still talk about the "call state checker". CallStateChecker is only an import alias for com.google.android.gms.instantapps.InstantApps, so nothing here ever looks at phone call state. The same alias is used in the install launcher, the image picker and a notification helper called notifyUnlessInCall. That helper suggests notifications are suppressed during calls, but really they are dropped in instant-app mode. The fix is to import InstantApps under its own name and call it directly. A renamed but still vague alias would keep the confusion alive.

Behaviour does not change; only names change. Several places need updating: the other alias users, the notification helper, its JvmName wrapper (which Java callers may reference, so they need checking), and stale "call" comments such as the camera-intent one and the KDoc here. A test can check that instant-app detection still gates the onboarding prompt and notification delivery.